Week maintenance plans show wrong job object names. When a plan covers several object types, the list of object names, and the list of names for objects flagged as having CCTV, gets duplicates and grows with each type handled. Names from earlier types come back again, so the ids and names no longer line up. The same thing happens in both places that build these lists. Also, work records created from a week plan keep the operator's name but not the operator's id. Both are needed so the records and reports are correct.

Two places in this service build the job object lists for a plan. In each one, a loop goes over object types and looks up the day objects for the type in dayObjectMap. It adds their job object ids to jobObjectIds, and the ids of those with getHasCctv true to hasCctvIds. The names are the problem. jobObjectNames is filled by streaming over the whole jobObjectIds collection and mapping each id through objectMap. hasCctvNames is filled the same way from hasCctvIds. Since those id collections build up over the loop, every later type adds the names of all earlier ids again. With types A then B, the names of A show up twice. The id list and the name list drift apart in length and order.

The fix is to build each type's names from that type's own objects, the same way the ids are built. For jobObjectNames I stream objects, map to getJobObjectId, keep the ones objectMap contains, and map to the name. For hasCctvNames I use the same hasCctv filter that feeds hasCctvIds, then look up the names. Another option is to compute the names once from the full id lists after the loop. But these lists may be used or reset per iteration in ways I would need to check first. Mirroring the id logic inside the loop is the most local change and keeps ids and names built the same way. Turning the name lists into sets would hide the duplicates, but it could drop real repeats and lose the pairing with the ids, so I will not do that.

Edge cases. An id missing from objectMap is still skipped by the containsKey filter, so in that case the name list can still be shorter than the id list. That does not change. A null getHasCctv counts as false, the same as the id side. The hunk near line 299 and the one near line 765 have the same bug, so I fix both the same way to keep them in step. The form loop that follows uses objects directly and does not have this problem.

Separately, the method that builds the work records sets the operation time and setOperatorName from user.getStaffName(), but never sets the operator id. I add work.setOperatorId(dto.getOperatorId()) so the record stores who acted, not only a display name. I will check that dto carries an operator id on every path that calls this method.

A test should build a plan with at least two object types, each with distinct objects, some flagged as having CCTV. It should then check that jobObjectNames has exactly one entry per resolvable id, in the same order as jobObjectIds. It should check the same for hasCctvNames against hasCctvIds. Both code paths need covering. A second test should check that a saved work record has both the operator id and the operator name filled in.